The scan sound page and the automatic readings tutorial cannot get everything they need from the app component: some of their slots ask for the settings store under other names. The tutorial pages also expect the sensor runtime and alarm engine to exist beforehand, and some callers want the glucose unit through a getter-style name. These pages should open and fill correctly.

The component already holds the settings store in analyticsProvider, the sensor runtime in sensorSessionProvider and the alarm engine in alarmSettingsProvider. It exposes the user's glucose unit only as glucoseUnit(). The scan sound page fills a resourceManager slot and the tutorial fills an appLogger slot, both typed SettingsStore. Injection here probably resolves slots by name, so those slots find nothing under the names they ask for. Rather than adding new stores, I alias both names to the same analyticsProvider wrapper. That way every page shares one settings store and no second copy can drift.

The providers look lazily built, so I add an initializeComponent() that calls get() on the sensor and alarm providers. That builds both before the tutorial pages read them. I add getGlucoseUnit(), which just delegates to glucoseUnit() and so cannot diverge from it. Tests should pin down three things. Both aliases are the same object as analyticsProvider. After initialization, both providers are built. getGlucoseUnit() returns what glucoseUnit() returns.